Several UI tests repeat the same few lines to collect the views under a root that show a given text: build a list, run the text search, then read the list. Tests should express this in one short call so they read clearly and cannot quietly share stale results.

Today WriteTest, SettingsTest and PlayerTest each create an ArrayList<View> and call findViewsWithText on a root with View.FIND_VIEWS_WITH_TEXT. They then assert on its size or click an element. PlayerTest reuses one list for two searches, so the "全屏" match lands after the "clip.mp4" match and has to be fetched with get(1). That index depends on how many results the first search happened to add. I want a static helper in the shared AppTest base class that takes a root and a text and returns a new list on each call. Callers get both the count and the elements, which is what the assertions and clicks need. Returning only the first match would break the size checks.

AppTest needs an ArrayList import. It already uses View. Each test then drops its own ArrayList import and View import, if View has no other use there. With a fresh list per call, PlayerTest's fullscreen click becomes get(0). The tests should keep their current checks: exactly one title match in the top bar, the back button finishes PrivacyActivity, and fullscreen toggles the player.